Three defects need fixing. When all x values are equal, the least-squares fit returns huge or non-finite coefficients instead of zero for the degenerate term. A composable keeps showing selection state from the first model it received, even after it is given a new one. In a box, the indicator is drawn beneath the content and gets hidden, when it should sit on top.

In the least-squares routine, a row whose norm falls below 1.0E-6f only has its norm clamped to 1.0E-6f. The leftover near-zero values are then multiplied by the inverse, which blows rounding noise up into a meaningless vector. I want to zero the row in that branch and keep the clamp so the inverse stays finite. That is probably also what makes `upperRow[row]` zero for the collapsed row. Back substitution divides by `upperRow[row]`, so I guard that division and return 0 for the coefficient. A test should fit points that all share one x value and check that every coefficient is finite and the degenerate one is exactly 0.

The derived state built from `SelectCallback(model, 26)` is created only when the remembered slot is empty, so it keeps capturing the first `model`. I rebuild it when the low changed bits of `flags` equal 4, which I read as the `model` argument being reported as changed. I keep the empty check for first composition. A test should recompose with a different model and confirm the selection reflects it. In the box, the indicator is emitted before the content, so the content draws over it. I swap the two calls and correct the comment. A test should check the indicator is the last child.